Several composable classes in this package, including the top-start box that renders content under a state-driven graphics layer, refer to the Compose companion objects of `Composer`, `Alignment`, `Modifier` and `ComposeUiNode` through `$`-style names such as `Modifier$Companion`. Java source does not name nested types that way, so these files do not compile cleanly. I want every such reference to use a proper Java name for the nested `Companion` type, so the package builds. Runtime behaviour of the composables must stay exactly the same.

In `BoxComposable` the body takes the `Modifier` companion as its starting modifier and remembers a `ClipStateLambda` layer block. That block is rebuilt when `composer3.changed(state)` is true or the remembered slot equals the composer's empty marker. It then builds a top-start box measure policy and emits a node with the constructor and set-modifier callbacks from the `ComposeUiNode` companion. All four companions are reached through imports of `Composer$Companion`, `Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion`. Those names are binary spellings of nested classes. In source, the nested type is `Outer.Companion`, so these imports and the types that use them are the likely cause of the failed build.

One fix is to import the outer classes and write `Modifier.Companion` and so on. Another is to import the nested `Companion` types directly. I'd rather spell them fully qualified at each use, such as `androidx.compose.ui.Modifier.Companion`. That stays unambiguous next to the many other `androidx.compose.ui.*` classes these files reference by full name. It also avoids a clash between several imported types all called `Companion`. The four bad imports simply go away.

The same pattern appears in `CenteredColumnContent`, `BoxContentLayout`, `ChatMarkdownBlocks` and probably more files in the package, so the change has to be applied to each of them. `BoxContentLayout` already imports `androidx.compose.ui.Modifier` and uses `Modifier.Companion` as a value, and that import stays. Some local variables are named `modifier$Companion`. A `$` is legal in an identifier, so those can keep their names. What still needs a look is whether `androidx.compose.ui.c.i` really has a type assignable to `Modifier.Companion`. The declaration now states that type explicitly, and if the field is typed more loosely it will show up as a compile error.

Nothing about behaviour should move. The remember check still compares against the composer's empty marker, the measure policy still uses top-start alignment with the same `false` flag, and the node is still started only when an applier is present. A test, or at least a full build, should confirm that the package compiles. Ideally a composition test should also confirm that the box still emits a single node, and that the layer block is reused across recompositions unless the state object changes.